The market detail group-product screen, its child product list, and the city sheets call framework methods through short, unclear names such as i1(), H3(), S1(), q(), h(), and tab callbacks a/b/c. They do not line up with the fragment, transaction, TabLayout, RecyclerView or SearchView APIs the project builds against, and nobody can read what they do. These classes should use the standard, readable API names throughout. Behaviour must stay the same: arguments are passed and read with the same keys, tabs still load their products, and lifecycle hooks still start and stop presenters.

Today MarketDetailParentGroupProductFragment reads its arguments through i1(), stores them through H3(bundle), adds tabs with tabProduct.e(tab), and registers a TabLayout.d_2 listener whose a, b and c methods take a tab. It gets the tab position with g(), selects with l(), and builds its transaction with activity.S1().l(), q(R.id.frProduct, ...) and h(). It also overrides getLayoutResId() and injects through a generic inject(this). None of these short names says what it does, and they do not match the API surface the rest of the project expects, so I am moving every call to its standard name.

Most calls map one to one. i1() becomes getArguments(), H3 becomes setArguments, S1() becomes getSupportFragmentManager(), the transaction's l/q/h become beginTransaction/replace/commit, e becomes addTab, g() becomes getPosition(), and l() on a tab becomes select(). The listener needs more care. Only c calls showProductsForTab, so c has to become onTabSelected, with a as onTabReselected and b as onTabUnselected. If I get that order wrong, tab taps silently stop loading products. The argument keys "int" and "String" have to stay exactly as newInstance writes them. I am not changing their odd naming here.

The injection and layout hooks probably depend on shared code. The base fragment's abstract hook is probably now getLayoutId(), so every subclass must rename its override in the same step or fail to compile. The app component probably exposes one inject method per target, here injectMarketDetailParentGroupProductFragment, instead of an overloaded inject. I will check BaseFragment, BaseSheet and the component interface together and update MarketDetailProductListFragment, CityListSheet and ChangeCitySheet in the same way. That covers their T2/O2 lifecycle overrides (onResume/onPause), Y0() (getActivity()), k/h1/p1 on RecyclerView, and x0/n0 on the query listener (onQueryTextSubmit/onQueryTextChange). In the product list, presenter.onStart() in onResume still relies on injectDependencies having set the presenter first.

One edge case is selectFirstTab. It calls select() on tab 0 and then calls showProductsForTab(0) directly. The listener is attached after the tabs are added, and the first added tab is probably already selected by then, so select() would most likely only trigger a reselect. That makes the direct call the thing that loads the first group. I keep both calls as they are. The requireNonNull on getTabAt(0) still assumes the guard in showGroups guarantees at least one tab.

A test should check that newInstance round-trips the id and the filtered flag through getArguments. It should check that selecting a tab replaces the fragment in R.id.frProduct with a MarketDetailProductListFragment for that tab's group id and the isFiltered flag. It should also check that the initial load shows products for tab 0. For the city sheets, changing the query text should filter the list and scroll it back to the top.